The grid layout manager that picks its column count from screen width imports Kotlin runtime helpers through unreadable names, `kotlin.e.b.g_2` and `kotlin.e.b.l_2`. It should use the real Kotlin runtime classes like the other files being fixed at the same time. Java callers should also be able to call the span-count calculation directly on `AutoColumnsGridLayoutManager` instead of going through `Companion`.

Today `Companion.calculateSpanCount` checks its `context` argument with `l_2.c` and the resources result with `l_2.b`. The public `Companion` constructor overload takes a `g_2` marker. These names point at classes whose meaning is unclear. They match the pattern other files use for `Intrinsics` and `DefaultConstructorMarker`, and those files are moving to the real names now. So I map `l_2.c` to `Intrinsics.checkParameterIsNotNull` and `l_2.b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. I also change the constructor parameter type to `DefaultConstructorMarker`. The arithmetic stays exactly as it is: screen width in pixels divided by column width plus twice the spacing, rounding down. The zero-divisor case is still the caller's responsibility, as the existing comment says.

Java callers currently have to write `AutoColumnsGridLayoutManager.Companion.calculateSpanCount(...)`. I am adding a static method on the outer class that delegates to `Companion`, which is what a `@JvmStatic` annotation would generate. I prefer this to making callers reach into `Companion`. A test should check that the static method returns the same value as the companion method. For example, 1080px with a 300px column and 15px spacing gives 3. A test should also check that a null context fails the parameter check. Other uses of `g_2` or `l_2` across the project probably still need a look.